The view-binding classes name their local view variables after the lookup call, as findRequiredView and findRequiredView2, and the click-handler parameter is view2. These names hide which widget is meant. Readable names that match each widget's role are wanted, with no change in behaviour.

In the binding for AudioBookmarksActivity, the header container is looked up with Utils.findRequiredView and stored in a local called findRequiredView. That local is assigned to containerAudioBookName and to viewAudioBookName, and it gets a DebouncingOnClickListener that calls onAudiobookNameClick. The local's name describes the lookup, not the view. The unused click parameter is called view2, which also tells the reader nothing. I am renaming the local to nameContainer and the parameter to p0. The parameter is unused, so I give it a neutral name rather than a descriptive one.

This is a pure rename. The resource id, the description string passed to findRequiredView, the field assignments and the debounced listener all stay exactly as they are. The sibling bindings (bookmark view holder, pre-sign-in, MDN entry, upsell, home) get the same local rename, each with names that fit their own widgets, though the upsell and home bindings keep their click parameter as view. No test should change. Existing binding or UI tests should still pass, and they already cover the lookup and click dispatch.